In the cartoon list, every row on the first screen may be downloaded, so each shows "已下载". If I then scroll to an episode I paused before its size was known, that row can still show "已下载", or a stale colour or stale bars. The row is recycled, and it keeps what the earlier item left behind. The episode list in the player that this row opens has the same fault. A paused item of unknown size should always read "继续" in the normal blue, with empty bars. A wrong label makes users think an episode is on the device when it is not.

In the download adapters, the bind code for the download button changes the progress bar, the text colour and the label only inside the branches for certain states. A paused or downloading item gets a percent only when its total size is positive. In DownloadListAdapter, progress stays 0 when the total is not positive. The same block then takes the branch for state 4 or 2, and that branch only writes a percent when totleSize is above zero. So a paused item with no known size probably leaves some views as they were. When ListView hands getView a convertView that last showed a downloaded row, the "已下载" label and that row's colour and bars carry over.

I could add an else case for every branch that does not set every view. That is fragile, and there are three places with the same pattern: DownloadListAdapter, and both the getView path and updateDownloadButton in DownloadListAdapter2. It is simpler to reset first. Before the state checks, I set primary and secondary progress to 0, the text colour to list_item_blue, and the label to the plain download label. The state branches then overwrite only what they need. That also lets me correct the updateDownloadButton doc: any other non-null state now shows the download label over empty bars, instead of changing no view. The playing-position colouring in DownloadListAdapter has the same flaw, because it only recolours while playingPosition is not -1. I will apply it on every bind, so a recycled row cannot keep blue titles.

The tests should reach this through real recycling. I will record nineteen downloaded items (state 5) and one paused item (state 4) whose size is unknown. I check that the first row reads "已下载", then drag the list until the "小白船" row appears. That row must read "继续" in list_item_blue, with progress and secondary progress both 0. Then I click that row, start the player, wait until its episode list has rows, scroll it to the same title, and make the same checks. That covers the second adapter.

Separately, I want a recreation test for the download manager screen. It should keep the selected page, still list the item, and leave edit and select-all working afterwards.